The game's rendering code refers to libGDX types and methods through unclear short names such as j_2, h_2 and a(), not the library's public API. That makes the code hard to read, hard to compile against a normal libGDX dependency, and hard to test. ToggleButton and its callers should use the standard libGDX types and method names, with behaviour unchanged.

ToggleButton keeps a position, a size, an up region and a down region, with the two regions typed as j_2. Its draw method takes an h_2 and calls a(region, x, y, width, height), picking down when pressed and up otherwise. From how these are used, j_2 is probably TextureRegion and h_2 is probably SpriteBatch, with a() being the five-argument draw. I am replacing the imports, the field and parameter types, and the call with those public names. The press logic and the region choice stay exactly as they are. I am not adding a wrapper or alias layer, because the point is to speak the library's real API directly.

This can't be done in one file. GameRenderer gets these buttons from GameApp, ArrivalSequence uses the same batch and region types, and the test harness subclasses the batch to record what gets drawn. They all have to move to the same types together, or the code won't compile. The test's Batch overrides must become draw(TextureRegion, …) so it still captures the region that ToggleButton draws. A test should confirm that an unpressed button records its up region and a pressed one records its down region.